The video player's share button does nothing, because nothing handles its clicks. Tapping it should bring up the same share-target popup that appears elsewhere in the app. It should be prefilled with the current video's title, link and thumbnail, so viewers can share what they are watching.

VideoPlayerActivity already wires the controller's definition and play-order buttons, but no listener is registered for sharing. The sharing UI lives in SharedActivity.showTargets. That method is package-private and returns nothing, so the player cannot call it and has no way to hold the popup it opens. I'll make showTargets public and have it return the PopupWindow it shows. The player can then keep the popup in mSharePopWindow and probably dismiss it on pause or destroy, like its other popups. That cleanup still needs a look. This is better than copying the popup layout into the player, which would fork the list of targets.

The click listener builds the content from current() with the existing no-artist string, filled with the title and URL. It passes the URL, title and thumbnail separately. I need to check that current() cannot be null when the controller is showing. A test should check that tapping share opens the popup at the bottom of the screen with the current video's data, and that the stored window can be dismissed.